The config activities use misleading method names. The accessor for the config controller is called "setupToolbar", and the hook that rebuilds the current effect config is called "bindToolbar", but neither has anything to do with a toolbar. Readers are misled about what these calls do. Each should be renamed to describe its actual role, with no change in behaviour.

In FPBaseConfigActivity, setupToolbar() only returns the ConfigController built in the constructor. The abstract bindToolbar() builds the PaperConfig that onConfigChanged applies while the effect is enabled. In this particle activity, menu cases 4 and 5 call setupToolbar().showSaveDialog and disableEffect. Its override returns buildParticleConfig(-1). The names probably outlived some earlier toolbar code. I am renaming the accessor to getConfigController() and the hook to buildConfig(). The hook must stay a template method, because subclasses like the bounce and color-glasses activities add their own state to each rebuilt config.

Because the abstract method is renamed, every subclass override has to be renamed in the same step, or it stops compiling. The same applies to every direct caller, such as applyEffectResource and the color picker callback, and to comments that mention the old names. SplashActivity has unrelated private methods with the same names. Those become bindViews and stopCountdown so the old names don't linger. There should be no behavioural change, so a build plus a smoke check of save and disable is enough.